The server code reaches the transport layer through a class called `l`, calling methods named `e()`, `b()`, `b(String)`, `a(String)`, `a(String, boolean)` and `a(Service, i, params)`. Nobody can tell from a call site which one returns the internal channels, which returns an external channel, and which builds a server transport. That makes the server's channel and listener logic hard to review and easy to break. Every server-side use should go through `TransportFactory`, with names that say what each call does, and should keep behaving as it does now.

Today `WpServer` fetches the factory with `l.e()` and then calls overloads that differ only by their arguments. `b()` gives the array of internal channels and `b(channel)` one internal channel. `a(channelId, onePerRemoteDevice)` makes an external server transport, and `a(channelId)` gives an external channel. `a(service, ct, params)` makes a service's server transport. The same letters also show up in `countSupportedChannels`, `supportedChannelsFor`, `createListener`, the channel check that reads `p.l().d()`, `getOrCreateTransport` and the direct-connection path. Reading any of them means remembering which `a` takes which arguments.

`TransportFactory` now stands on its own, with a lazily created singleton from `getInstance()` and readable methods. One option is to keep it as a thin subclass of `l` and cast the result of `e()`. I don't want that, because the unclear names would still be the ones behind every call. Another is to rename methods on `l` in place. I'd rather move callers to the named class and map each call one to one. `e()` becomes `getInstance()`. `b()` becomes `getInternalChannels()`, and `b(String)` becomes `getInternalChannel`. `a(String)` becomes `getExternalChannel`, `a(String, boolean)` becomes `getExternalServerTransport`, and `a(Service, i, Object)` becomes `getServerTransport`. The parameter type in `supportedChannelsFor` changes along with the local variable types.

The edge cases follow from what the new methods do. `getInternalChannel` returns null when there is no platform or no such channel. That keeps the "allow any channel when the platform's channel has no transport" branch working. `getInternalChannels` returns an empty array without a platform, so `countSupportedChannels` just counts nothing. `getExternalServerTransport` throws `TTransportException` when the external channel is missing, so the direct-application path now fails cleanly at that point. `getServerTransport` also throws on a null internal channel, and `createListener` already wraps its body in a try. In the direct-connection id path, `getExternalChannel` can return null. The dereference after it sits inside the catch that turns any exception into `DirectConnectionException`, and the comment says the listener answers that with 507. I'll keep that path unchanged. Cache-channel server transports come back as they are, which matches the comment in `createListener` that cache transports get no listener thread.

Other callers have to move too, or they would be left on the old class. These include `RegistrarService`'s lookups of the local and explorer channels, `DiscoveryPlatform.serve`, and the tests `WpServerMemoryTest` and `ServiceConnectionInetTest`. I still need to check the rest of the project for any remaining `transport.l` import or `l.e()` call before `l` can be dropped.

The types passed around stay as they are: `com.amazon.whisperlink.transport.i` for internal channels, `h_2` for external ones, and the cast of the server transport to `transport.p` before calling `f()`. Renaming those is a separate job. Doing it here would blur what this step is meant to keep the same.

Tests should pin the behaviour through the new names. A service on the memory channel should still be reachable over `getInternalChannel("memory")`, with the same refusal results per device uuid as now. An inet external server transport should still accept connections and answer headers. `countSupportedChannels` should match the processors' channels. A direct-connection request on a channel with no external channel should end in `DirectConnectionException`, not a stray exception.